In the old-price text collector, the visibility and paint-flag calls use bare numbers (0, 8, 16) that need comments to explain them. Readers have to know Android's constant values to follow the code. It should read self-explanatorily using the named platform constants, with unchanged behaviour.

Right now TextFlowCollector resolves the old text, either from the string or through ResourceTextHelper.resolveText with the view's context. It then sets visibility to 0 when the text is non-null and 8 otherwise, sets the text, and ORs 16 into the paint flags. Comments explain that 8 is GONE and 16 is STRIKE_THRU_TEXT_FLAG. Those comments only exist because the literals are opaque, and they could drift from the code. I'll use View.VISIBLE and View.GONE, and Paint.STRIKE_THRU_TEXT_FLAG. That means importing android.view.View and android.graphics.Paint. The strike-through comment can go, and the visibility comment can drop the "8".

These are compile-time constants with the same values, so behaviour doesn't change. A null text still hides the view and clears it, and the strike-through flag is still added even when the view is hidden. I'll keep that as it is rather than mixing a behaviour change into this cleanup. A test could check that non-null text gives VISIBLE with STRIKE_THRU set, and that null text gives GONE.